When the news screen is rotated, or the user leaves it while the news is still loading, the app can crash or show nothing. The load started by the old screen finishes after that screen has already left its activity. After a rotation, the new screen should show the news once loading completes. A response that is cut off partway should count as a failed load, not as the full answer.

The background task's onPostExecute runs after the fragment may have detached. On rotation the old fragment loses its activity, and anything that needs getActivity() then fails. I'll return early from onPostExecute when getActivity() is null. I'm not trying to hand the result to the new fragment, because the recreated fragment starts its own load, which is probably what happens on creation. A test can pin this down. Pause the executor so the loads queue up, recreate the activity, and check that two loads are queued. Then run both and assert that the new screen's title shows the stored news title.

While I'm here I'm fixing two related problems. First, in both the offline path and onPostExecute, db_2 is closed only inside the branch where a row was found. The cursor cur1 is never closed. I'll close both after the if/else so the empty branch doesn't leak them. Second, when reading the response, an IOException partway through is only printed. The partial text in the response buffer is then treated as the whole body. I'll clear the buffer instead, so the existing empty-response handling treats it as a failure. That fits the comment already there, which says an empty response means the request failed.